In the `case 1` branch of `CfgQueryFunction`, the notification-permission query reads a row-type constant from a UI fragment's inner loading task and never uses it. This ties the data-layer query to UI code for no reason. The query should depend only on the data it needs.

In `case 1`, the code reads `NotificationSwitchCenterFragment.LoadPackagesTask.INITIAL_ROW_TYPE` into a local `rowType`. Nothing afterwards seems to use it. The rest of the branch is unrelated: it checks whether the cache map already has `appInfo.packageName`, computes the forbidden flag once per package, and returns the inverse. Because of this dead read, the query class imports a UI fragment, and touching the constant may also force the fragment's nested class to initialize. A query function should not pull UI code in like that.

I could move the constant somewhere shared. But the local is dead, so I will delete it and the `NotificationSwitchCenterFragment` import, and leave the caching and inversion logic alone. I still need to search the whole method to confirm `rowType` has no later use. If this was the only use of `INITIAL_ROW_TYPE` outside the fragment, it can probably stay private there, but I should check. A test should confirm that the per-package result is unchanged: the cache still computes once per package, and the result is still the inverse of the forbidden flag.